HelpImageListActivity loads its screen layout and its list item layout by raw integer resource IDs, not by their symbolic R names. These numbers are fragile and break silently whenever resources are regenerated. Both references should point to the named layouts, so the activity keeps inflating the correct views.

In onCreate, HelpImageListActivity calls setContentView with a bare integer. The adapter's onCreateViewHolder also inflates its row from another bare integer. The rest of the class already uses R.id for views such as emptyView and recyclerView. Hardcoded IDs are only valid for one build of the resource table. Any added or renamed resource can shift the values, and the activity would then inflate the wrong layout or crash at runtime. The compiler gives no warning. I'm replacing them with R.layout.activity_help_image_list and R.layout.item_help_image. Sibling activities such as PhotoListActivity and HelpDetailActivity get the same treatment.

The class already uses R.id, so R is probably imported here. Still, I should confirm that, because InstitutionListActivity needed the import added. I also need to check that both layout names exist and hold the views that findViewById and ImageViewHolder expect. A simple launch test should confirm the list inflates and rows render.